Across the view models, the "is the activity still alive" checks are written as `(Activity) ContextManager.getInstance().getActivityContext() != null`. Casting a value only to compare it with null does nothing, and it reads as if the cast mattered. Static analysis flags these as redundant casts. The guards should be cleaned up so they say plainly what they check. The rule for when a dialog or bottom sheet is shown must stay exactly as it is.

In this class, the trainer, class-group and sport filter dialogs are each shown behind a guard. The guard casts the activity context to Activity, compares that with null, and then casts again to call isFinishing(). A cast of a reference never turns null into non-null, and it cannot throw on null. So the first cast has no effect on the outcome and only adds noise. I drop that one cast and leave the null comparison on the raw ContextManager.getInstance().getActivityContext(). The cast before isFinishing() has to stay, because the method needs an Activity. I am not pulling the context into a local variable, although the repeated getInstance() calls suggest it. That would be a wider refactor, and it would change how often the context is read.

The same pattern appears in many other view models and in the error handler, including the forms wrapped in extra parentheses and the `== null ||` early return. I fix them all the same way so the codebase stays consistent. There are edge cases I am deliberately leaving alone. Some calls cast the context to Activity or ActivitiesActivity before the guard runs, for example to get the fragment manager, and a null context would already fail there. Whether a null context is ever actually handled is a separate question that still needs a look. Behaviour doesn't change, so a test only needs to pin that down: each dialog shows with a live activity and is skipped when the activity is finishing.